Call sites that build URL requests through RequestFactory.createUrlRequest have to wrap the whole builder chain in an explicit cast to ApiRequest before they can call getObject or execute4. The cast is noisy and fragile. Callers should be able to chain straight from the factory to these methods.

Today PrivilegeActionTask builds the "privilege/song/message/get" request by chaining addStringParams with the id, fee, flag and op values, all sent as strings. It then casts the result to ApiRequest so it can call getObject(PrivilegeAction.class). RandomSongsApi does the same around its addParam chain before execute4. The cast is there probably because createUrlRequest, or the parameter methods, return a type that lacks those calls. That typing is the real issue. Each caller repeats the workaround, and a wrong cast would only fail when the code runs.

I want to fix the return typing in the network layer, in RequestFactory and probably the request builder's parameter methods, rather than keep the casts or add per-call helpers. Once that is done, this file drops the cast, the extra parentheses and the ApiRequest import. The request path, parameters and parsed type stay exactly as they are. Other callers with the same cast need a look too. A test should confirm that the chained call still sends the same four string params and parses a PrivilegeAction.